The dialog and callback classes for the downloads and splash screens use mechanical parameter and local names such as activityshowdownloads, dialoginterface, i and intent1. These hide what each value means. They should get descriptive names so the listeners read clearly, with behaviour left exactly as it is.

AppSettingsClickListener stores the ActivityShowDownloads passed to its constructor. Its onClick builds an intent carrying the data package:com.android.providers.downloads and starts it. If that throws ActivityNotFoundException, it starts android.settings.MANAGE_APPLICATIONS_SETTINGS instead. In both cases it then calls activity.finish(). The names give the reader nothing. The constructor argument is activityshowdownloads, the onClick parameters are dialoginterface and i, the exception is activitynotfoundexception, and the fallback intent is intent1.

I am renaming these to follow the Android listener convention: dialog and which, e for the exception, and activity with this.activity for the constructor assignment. The fallback can reuse the name intent because it sits in the catch block, where the try's local is out of scope. Sibling listeners such as DismissFinishListener, SplashRetryListener and DownloadsScrollListener, along with DownloadService, get the same treatment so the naming stays consistent. This is a pure rename, so tests should confirm only that behaviour is unchanged. The check is that the details screen is tried first, the fallback opens on ActivityNotFoundException, and finish() runs in both paths.